The statement serializer, and the agent serializer next to it, are hard to read. Almost every call that passes a serializer or a field value wraps it in an explicit cast to hj.a_2 or to Object, even when the value already has that type. The casts hide which serializer goes with which field and make each line much longer than it needs to be. I want these calls written plainly, with a cast only where one is really required. Encoding and decoding must behave exactly as they do now.

Today XapiStatementSerializer does three things. It builds its child-serializer array in b(), wrapping optional ones with ki.c. It writes fields 0 through 11 in order. Optional fields go through output.r, but only when output.D(b) is true or the value is non-null. Actor, verb and object always go through output.h. It decodes by switching on the element index. Required elements are read with a.r and optional ones with a.B, and each case sets a bit in k. Every one of these calls casts the serializer to hj.a_2 and the current value to Object. That includes the singletons ActorSerializer.INSTANCE, XapiVerbSerializer.INSTANCE, XapiObjectSerializer.INSTANCE, XapiResultSerializer.INSTANCE, XapiContextSerializer.INSTANCE, ObjectTypeSerializer.INSTANCE, f2_2.a, q1_2.a and mr.b_2.a.

The Object casts are noise in every case. Any reference converts to Object on its own, so casting id, actor, result, attachments and the rest adds nothing. The hj.a_2 casts are only redundant if each of those serializer objects is already statically typed as hj.a_2 or a subtype. The class declarations imply as much, but I still need to confirm it for f2_2.a, q1_2.a and mr.b_2.a. If one of them is declared with a narrower or unrelated type, dropping its cast would either fail to compile or silently pick a different target.

The exception is XapiStatement.childSerializers[10].getValue(). That is probably a lazily computed holder whose getValue() returns a general type, so its hj.a_2 cast is doing real work. I am keeping that cast in b(), in the encode branch for field 10, and in decode case 10. I only drop the Object cast on attachments beside it. The casts on the results of a.B and a.r also stay, to li.b_2, XapiActor, XapiVerb, XapiObject, XapiResult, XapiContext, ji.f, String, List and ObjectType. Those calls return a general type, and the locals need the concrete one.

Another option is to leave the casts everywhere for uniformity, or to remove them by blanket search and replace. Neither works. Uniform casts are exactly the readability problem. A blanket removal would break the childSerializers[10] lines and the return-value casts. So I go call by call. I remove a cast only where the static type already matches, and I leave the rest alone. I am applying the same rule to XapiAgentSerializer. There the q1_2.a, ObjectTypeSerializer.INSTANCE and XapiAccountSerializer.INSTANCE arguments lose their hj.a_2 casts, and the decoded locals lose their Object casts.

The edge case I care about is overload resolution. If output.r, output.h, a.B, a.r or ki.c has overloads, an argument's static type chooses among them. Removing a cast could then switch the call to a different overload without any error. I need to look at those method declarations before relying on this. If ki.c is generic, removing the cast changes the inferred type argument. That is harmless here because the result goes into an hj.a_2 slot or array either way. Control flow is untouched. Every null check, the output.D(b) condition, each mask bit from 0x1 through 0x800, the fall-out at case 11 and the final output.c(b) all keep the same order.

No behaviour should change, so tests should pin that down rather than anything new. I want round-trip encode and decode of a full XapiStatement with every optional field set, and another with all of them null. They should check that null fields are omitted when output.D(b) is false and come back null. They should also check that decoding fails when actor, verb or object is missing. The same round-trips are needed for agents, covering name, mbox, mboxSha1Sum, openid, objectType and account. A successful compile is itself a useful check that the hj.a_2 casts really were redundant.